On the discover grid, a failed network request leaves the pull-to-refresh header or the load-more footer spinning forever, and nothing more can be loaded. After a failed refresh, the next page should also continue from the items still shown, with no duplicates or gaps.

In DiscoverTestFragment, the success callback is the only place that clears isRefresh and isLoadMore and calls refreshComplete or loadMoreComplete on ptrClassicFrameLayout. The onFailure callback only calls ViewUtils.toastError, so a dropped connection leaves the flags set and the spinner running. I will give onFailure the same checks as the success path. On a load-more failure I call loadMoreComplete(true) so the "点击加载更多" footer comes back for a retry. On a refresh failure the old items stay in list_mainpager_guess. Starting a refresh probably moves `start` back to the first page, so I set `start` to the list size. Otherwise the next load-more would likely fetch items that are already shown. I should check that the load-more path only moves `start` forward on success, and leave it unchanged here.

The same gap exists in OrderCatFragment and GoodsCommentFragment, and they get matching handling. The test should use an unreachable server to make both a refresh and a load-more fail. It checks that the refresh ends, that the footer comes back, and that after the server returns a load-more leaves exactly 15 distinct names in the grid.